The frame-rate value is hard to follow because its names say something it is not. In the game screen it is called a delay, the shared setting is called a speed, and the menu, dialog and input screens each call it something else again (a scroll speed, a scroll rate, a cursor speed). In every case it is the measured frames per second that all movement is divided by. I want one name used everywhere that says what the value is, including the shared setting. Behaviour, saved settings and game timing should not change.

In the game canvas, frameDelay starts at 50. The constructor then sets it to (8 * GameSettings.speed) / 4 when the saved value is positive, and to 100 otherwise. Once a second, run() moves it toward frameCounter: by one step when the gap is exactly one, by half the gap otherwise, and never below 1. Every per-frame quantity is scaled by it. Velocities are multiplied by 30 and divided by it, gravity adds 1590 / frameDelay, the tick timers add 7500 / frameDelay, the UFO propeller steps every frameDelay / 8 frames, and so on. The field comment already says "Measured frames per second", so only the name is misleading. A reader who sees "delay" expects a larger value to mean slower frames, but here a larger value means more frames.

The cause is plain naming drift. The menu, dialog and input canvases each measure the same thing with the same halving rule. They call it scrollSpeed, scrollRate and cursorSpeed, and each writes its estimate into GameSettings.speed for the next screen to reuse. So the same number has five names and none of them says frames per second. I will call it framesPerSecond everywhere. That covers the shared setting, each canvas's field and the game canvas's saved copy used across the pause menu, which becomes savedFramesPerSecond.

I could instead store a real per-frame delay and rewrite the arithmetic to match. That would touch every division in the update loop and risk changing timings that the comments describe exactly (666 units per frame at 30 fps, a row tick every second frame, and so on). I could also keep the old names and add more comments, but comments are already there and the names still mislead. A pure rename keeps every expression as it is. That includes the (8 * x) / 4 doubling of the stored rate in the game canvas, so I only update that comment's wording about where the 15 comes from.

The edge cases all stay as they are, and I have to be careful not to "fix" them in passing. The game canvas clamps with <= 0, but the other canvases only check == 0. The dialog stores the value before its clamp, so the shared setting can hold 0. Each constructor accepts only positive stored values. hideMenu restores the saved copy only when it is positive. All of these keep their exact comparisons.

Other code needs to change with this. GameSettings has to rename the field, and its load and save code has to use the new name. I still need to check how that code reads and writes the stored record. It probably goes by position, so existing saved data should keep loading, but I want to confirm that. Any other reader of GameSettings.speed elsewhere in the project also needs updating. The compiler will catch direct references. It will not catch GameRulesTest, which sets "frameDelay" on the canvas through reflection by string. That string must become "framesPerSecond" or the helper will fail at run time.

For tests, the reflection helper in GameRulesTest should set framesPerSecond to 30 and the rule tests should keep passing with identical timing. That confirms the field exists under the new name and the arithmetic is untouched. ScreenRulesTest's settings round trip should write 77 into GameSettings.framesPerSecond, overwrite it with 1, reload, and get 77 back. That pins the renamed field as part of the saved settings.